Descendants who are following the player, or riding along in a vehicle, drop off partway through. Their idle behaviours interrupt them. A descendant told to follow should keep following reliably and stay in the vehicle with the player, not wander off mid-trip.

In PlayerLikeAI, goals from a list are added to a selector at priority startIndex + i, and lower numbers win. The loop already skips any Task or UseChestGoal that has isInUse set, because adding a running goal again leads to several copies running at once. In PlayerDescendant's coreGoals, FollowPlayerGoal and MountVehicleWithPlayerGoal come after several other goals. The idle state's goals share this selector at priorities 0 to 3, so they probably outrank following and cut it short. I'm moving both goals to the front of coreGoals so they get the lowest priorities.

Moving FollowPlayerGoal forward means it is more likely to be running when the lists are re-added. So it needs the same guard: skip it when f.isInUse is true, like the other two. I still need to check that FollowPlayerGoal really has an isInUse field and sets and clears it in start and stop. A test should show that a following descendant is not interrupted by idle goals and that no duplicate FollowPlayerGoal runs after the goals are re-added.